The preferences wrapper class for local storage has confusing names. The tab position property is misspelled as "tap" position. Several setters name their parameter `name` or `token` even though the value is a screen, a boolean or an integer. The language value can be read two ways: through the property and through an extra getter that carries an explicit JVM name. This makes the class harder to read and call correctly. I want clear, consistent names and one obvious way to read the language, with stored keys and behaviour unchanged.

Today `LocalStorage` exposes `tapPosition`, which reads and writes the `TAB_POSITION` key. It is simply a typo for "tab". Its setter's parameter is called `name` even though it is an Int. The same mismatch shows up in `setScreens(name: Screens)`, in `setLocationGranted(name: Boolean)` and in the `isHaveImage` setter, whose parameter is `token`. `localLanguage` is also shadowed by a `getLocalLanguage()` function. That function needs `@JvmName("localLanguageValue")` so it does not clash with the property's own generated getter. Callers such as the switches adapters use that function instead of the property.

I will rename `tapPosition` to `tabPosition` and give each parameter a name that says what it holds: `screen`, `hasImage`, `position`, `granted`. I will delete the duplicate language getter rather than keep it as an alias. With two accessors for the same value, the `@JvmName` workaround has to exist at all, and readers cannot tell which one to use. The preference keys stay exactly the same, so values users already stored are still read after the upgrade. Parameter renames do not affect Kotlin callers that pass arguments by position, though I still need to check for any that use named arguments.

Other code has to change with this. `CacheRepositoryImplementation.getTabPosition`/`setTabPosition` move to `tabPosition`. `SwitchesAdapter` and `SwitchesPagingAdapter` read `localStorage.localLanguage` directly. Other references to the old names probably exist elsewhere, and the build will find them. A test should write a tab position and read it back under the `TAB_POSITION` key, and should confirm that `localLanguage` still falls back to the `R.string.ru_text` default.